The charging screen's activity is hard to read and maintain. Intent flags and battery health codes appear as raw numbers, so nobody can tell what they mean without looking them up. The battery percentage sits in a variable named `scale` although it holds the level. Other names are cryptic. There are also leftovers that do nothing: an unused clock lookup and ad-unit reads in `onPause`/`onResume` that go nowhere. I want the code to say what it means and to drop the dead parts. What the screen shows and how it behaves must not change.

Right now `ActivityCharging` registers a receiver that reads battery extras and updates the views. It reads the `level` extra into a local called `scale`, feeds it to `batteryProgress` and `percentText`, and uses it to choose which shimmer view blinks. It reads `health` into `healthchec` and compares it against the bare integers 1 through 7 to pick a string. It formats the voltage into `volFloat`. The settings button starts `controlcenterMainActivity` with `addFlags(268435456)`. In `onCreate`, a `TextClock` is looked up into a local that is never used. `closeContainer` gets a redundant `(View)` cast. Both `onPause` and `onResume` assign `controlcenterApp.nativeAdUnit1` to a local and then do nothing with it.

None of this is broken in behavior. The trouble is that a reader cannot check it. The `scale` name is plainly wrong, because the `scale` extra is a separate battery value. Anyone who reads `setProgress(scale)` will think the code uses the wrong extra, or that a division is missing somewhere. The numeric health checks can only be verified against the platform table. I rename the local to `level` and compare `health` against the `BatteryManager.BATTERY_HEALTH_*` constants. The mapping is COLD 7, DEAD 4, GOOD 2, OVERHEAT 3, OVER_VOLTAGE 5, UNKNOWN 1 and UNSPECIFIED_FAILURE 6, so each branch keeps its string exactly. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the named flag. I rename `volFloat` to `voltage`.

I could fold the health `if` chain into a switch or a lookup table, but I am not doing that in this pass. The separate `if`s have the same effect today because each value matches at most one branch. Keeping their shape makes it easy to check the rewrite value by value. The comments that describe current behavior stay accurate and I leave them alone. That covers the missing level reading 0, the shimmer bands at 0–80, 81–95 and the rest, unmatched health values keeping the previous text, and the "0.0 V" fallback. Behavior changes belong in a separate step.

For the dead code, dropping the `TextClock` lookup is harmless. `findViewById` has no side effect, and the view stays in the layout with whatever it does on its own. Once the lookup goes, the `TextClock` import has no users. The ad-unit reads in `onPause`/`onResume` are plain field reads into unused locals. After I delete them, this file no longer needs the `controlcenterApp` import. I will keep the empty lifecycle overrides that call `super` so the structure stays put. The redundant cast on `closeContainer` can go too, because `findViewById` is generic.

The same pattern shows up elsewhere, so the same cleanup applies there. `controlcenterActivity_CallAsisstant`, `controlcenterMusicAppChoosenActivity` and `CustomizedControlActivity` have identical dead `nativeAdUnit1` reads. `ChargingService` launches this activity with the same raw `268435456` and uses other literals for the pending-intent flag, the channel importance and the `onStartCommand` return value. I will replace those with their named constants in the same pass. Whether `controlcenterApp.nativeAdUnit1` still has any reader after this needs a separate look before anyone touches the field.

A test should fix the receiver's observable output. For each `BatteryManager` health constant, it should check that the expected string appears. It should check that an unknown value, such as the default 0, leaves the text unchanged. It should check that the percentage text and progress equal the raw level extra, and that the right shimmer view animates at the boundaries 80, 81, 95 and 96. It should also check that the settings intent carries `FLAG_ACTIVITY_NEW_TASK`. All of these should pass unchanged against both the current code and the cleaned-up code.